Several gRPC request classes build their protobuf request messages through a raw GeneratedMessageLite.Builder. They reach into unclear internals (d(), c, b()) and cast the results by hand. This is hard to read and fragile. The request-building code should use each message's own typed builder and its generated setters, with the request contents unchanged.

In SetRunwayNotificationRequest, the code holds the result of SetRunwayNotificationSettingReq.newBuilder() as a raw GeneratedMessageLite.Builder. It calls d() first, which probably prepares a private copy before any mutation. It then casts the builder's c field to SetRunwayNotificationSettingReq to call setOptionValue(this.status), and casts the result of b() back to the request type before handing it to setRequestPacket. The prepare-then-mutate step is easy to forget, and the casts hide type errors. The meaning of the short names is unclear.

I'll declare the variable as SetRunwayNotificationSettingReq.Builder, call setOptionValue on the builder, and pass build() straight to setRequestPacket. The typed builder's setter should handle the copy step itself, and build() returns the right type, so no casts are needed. The GeneratedMessageLite import then becomes unused and goes. The same pattern shows up in the profile page, mega-spell, bullet-screen and stop-host request code, and in the language request code under the names copyOnWrite(), instance and build(), so those change together. The remaining call sites still need a look. A test should build the request for both status values and check that optionValue matches this.status, and that the service command string stays the same.